The listener and observer classes around the contest info screen have names like CurrentContestInfoActivity$3 and ContestInfoClick3/6. These numbered, dollar-sign names say nothing about what the classes do. They should get names that state their role, so the sign-up flow can be read and maintained.

Right now ContestInfoRegistClick keeps a reference to an outer object of type CurrentContestInfoActivity$3 and forwards clicks to its openApplyData, passing along its own CompanyRegistBean. ContestInfoInnerClick uses the same outer type to call dismissDialog. That class is the Observer<CompanyRegistBean> that handles the answer to the sign-up check. Its name is unclear and looks like a compiler-made inner class, and the activity's javadoc has to explain why that name can't clash. So I'm renaming it SignUpCheckObserver. Inside this file, that only means changing the field type, the private constructor parameter, and the parameter of the static create factory. The behaviour stays exactly the same.

Several other things have to change at the same point. The observer class itself gets renamed and its note about the old naming goes away. ContestInfoInnerClick needs the same type change. The numbered click classes and the activity's _lambda$ methods get renamed by action (onLoginOk, onClosedOk, and others), and the activity javadoc needs updating. Any place that constructs the observer probably needs a look too. There's no runtime logic to test. Compiling is the real check, and a light test could assert that create still hands back a listener that calls openApplyData with the bean it was given.